The promotion banner details activity no longer compiles cleanly. Its `findViewById` lookups for the banner image, title, description and legals are now typed as possibly null, so the direct calls on their results fail. Passing the view model to `bindCoordinator` also uses a cast that the compiler flags as unnecessary. The screen should build without these errors and warnings and behave exactly as before: a placeholder image when there is no image URL, and the title, description and legals shown when present.

Today `showImage`, `showLegals`, `showDescription` and `showTitle` call `findViewById<...>(R.id.…)` and use the result directly. They call `setImageResource`, assign `.text`, or pass the view to `ImageViewUtils.setImageUrlResource`. Now that the lookup result is nullable, each of these is a type error. In `onCreate`, `viewModel` is cast to `BaseWithToolbarActivityViewModelImpl` before it goes to `bindCoordinator`. The view model comes from `PromoBannerDetailsActivityViewModelImpl::class.java`, so the cast is probably redundant, which is why it gets flagged. I still need to confirm that `viewModel`'s declared type is accepted by `bindCoordinator` once the cast is dropped.

The binding already exposes non-null `ivPromoBannerImage`, `tvPromoBannerTitle`, `tvPromoBannerDescription` and `tvPromoBannerLegals`, and the activity holds `activityPromoBannerDetailsBinding`. Switching to those fields is the cleaner path the code points to. For now I keep the edit narrow and assert non-null with `!!` at each lookup, which matches how the sub-categories adapter handles its `tv_text` lookup. Moving to binding fields can come later as a separate step.

The edge case is a lookup that misses, which throws at the `!!`. The binding maps all four ids to views in the layout, so this should not happen on this screen. A test should check three things. With a null or empty image, the placeholder drawable is set. A non-null title sets both the toolbar title and the title text. Null description or legals leave those views untouched.